The About screen's privacy and terms cards set button visibility with bare integers (4 and 0) and build their view intents from the raw string "android.intent.action.VIEW". This is hard to read: a reviewer has to remember what 4 and 0 mean, and a typo in the action string would still compile. The same habit shows up in other fragments, such as the statistics screen's ad handling. I want these spots to use the framework's named values, so the code says what it does. Behaviour must not change: the option buttons stay hidden but keep their space, and the View buttons open the same links.

In AboutFragment, the privacy and terms cards each bind an OfferButtonsBinding from the expandable card's layout. The code hides optionButton with setVisibility(4), shows actionButton with setVisibility(0), and labels it " View ". Each tap listener starts an activity using an Intent built from the string "android.intent.action.VIEW" and a Uri parsed from privacyUrl or termsUrl. Those URLs are read when the user taps. Any exception is printed and swallowed. All of this works. The only problem is readability. The comment above already says the option button "keeps its space", which is why 4 is INVISIBLE and not GONE, but the number itself does not say so.

The fix is to use View.INVISIBLE, View.VISIBLE and Intent.ACTION_VIEW. These constants have exactly the values of the literals they replace: 4, 0 and "android.intent.action.VIEW". The compiled behaviour is therefore the same. I could add local named constants or a helper such as a showOnlyAction(binding) method, since the privacy and terms blocks are nearly duplicates. But that would restructure the code beyond a mechanical cleanup, and reviewers could no longer check it at a glance. I'll keep the scope to swapping the literals.

I have to be careful to map each number correctly. 4 must become INVISIBLE, not GONE, or the layout of the card rows would shift. 0 is VISIBLE. StatisticsFragment uses 8 in its ad code, and that maps to View.GONE. I'll apply the same substitution there: hiding the ADMOB-tagged child, showing admobStatBannerAd and the attached AdView, and hiding bannerStatAdContentLinearLayout in hideAdContainer. Other fragments probably contain similar literals and still need a look. View is already imported in AboutFragment, since View.OnClickListener is used. Intent is imported as well.

No new logic is introduced, so there is little for a test to pin down. At most, a UI check should confirm that the option button is invisible but still takes up layout space, that the action button reads " View ", and that tapping it fires an ACTION_VIEW intent carrying the configured privacy or terms URL.